The concurrent category loader no longer matches the current shared APIs. The logger lives in a different package, the cache load strategy takes a different flag, and the loaded category exposes a different identifier property. Category loading should build and behave as before.

Today `loadCategoriesContinuation` starts one async load per loading collection and waits for all of them with `awaitAll`. Each load uses `CollectionLoadStrategy.Cache(collection.id, isAppend = true)`. On success it caches the category in `viewModel.collectionsById` under `category.categoryId` and stores the UI state under the item id. On failure it logs through `app.logging.Logger`. Those names no longer match the surrounding code. The Logger import moves to `logging.Logger`, as elsewhere. The Cache flag that applies here is `fetchRemoteIfEmpty`, which fits how `loadFromCache` treats an empty cached collection: it falls through to the network and reuses the stored cursor. The category's identifier is `id`.

I keep the existing split. The cache entry is keyed by the category's own id, which may differ from the item id, and `states` stays keyed by `collectionItem.id`. The comment still says "categoryId", so it probably needs a look to confirm it still reads correctly. A test should cover three cases. First, when a category's id differs from the item's id, the category is stored under its own id and the UI state under the item id. Second, an empty cache triggers a remote fetch. Third, a failed load is logged and the other loads still merge.